The video call activity leaks listeners. Each time the screen resumes, another orientation-degree listener is attached, and none is ever cleared. Rotation changes are then handled several times over, and the old activity instance stays referenced. The phone-state listener also stays registered with the telephony service after the activity is destroyed. Each resume should leave exactly one active degree listener, and destroying the activity should stop phone-state callbacks.

Right now onCreate calls addListner with an anonymous PropertyChangeListener, and onResume calls addListner again with another anonymous one. Since onResume runs after onCreate and onStart, and again after every pause, the listener count on lChangeSupport grows over the activity's life. Each extra listener handles the same degree change, logging oldDegree and doing its work again. None can be removed, because no reference to them is kept. Separately, onDestroy unregisters the sensor listener and mReceiver, but it never stops mTelephonyListener on telephonyManager. So phone-state callbacks can still reach a dead activity.

I'll keep the current degree listener in a field, mDegreeListener. I'll assign it at both registration sites, and in onResume call removeListener on the previous one before adding the new one. I'm not changing the listener bodies, so the handling stays identical. I still need to check that removeListener exists and tolerates a null argument, in case onResume ever runs before the field is set. In onDestroy, guarded by a null check on telephonyManager, I'll call listen with LISTEN_NONE. A test should rotate after several pause/resume cycles and confirm the degree change is handled once, and confirm no phone-state callback arrives after onDestroy.